Several identifiers in the engine data panel don't match what they hold. The method that shows the device firmware is called showReading(reading, code), and the remembered value is lastIndex, yet the arguments are the firmware version and the bootloader version. The panel under the readings is called graphPanel, though it is an ErrorListPanel. This makes the code hard to follow and invites misuse by callers. The names should describe firmware version, bootloader version and the error list, and the comments should match. Behaviour must stay exactly the same.

Today showReading takes an int and a second int. When the first differs from lastIndex, it stores it, builds a CounterNumber that is negated when app.firmwareScanner.checkForUpdate reports a newer firmware, tags it with the second value, and hands it to firmwarePanel. That is plainly a firmware version plus a bootloader version, because the sign flip concerns "newer firmware for this reading". The generic names hide that. Likewise graphPanel is built as an ErrorListPanel, bounded at 5, 360, 239, 170 and added first, and nothing about it is a graph. This belongs to a wider naming cleanup: related code is also moving to names like crankPanel, camPanels and deviceDescriptor.

I'm doing a pure rename: lastIndex becomes lastVersion, showReading(reading, code) becomes showVersion(version, bootloaderVersion), and graphPanel becomes errorPanel. I'm also rewriting the comments so the example reads as version 3 with bootloader version 7. I'm leaving the logic alone on purpose, including the quirk that lastVersion starts at 0, so a first version of 0 is never shown. Changing that could be a separate decision, and the comment records it instead. Rather than adding an overload that forwards from the old name, I'll simply rename. A deprecated alias would keep the confusing name alive, and the callers are probably all inside this project.

The fields and the method are package-private or public, so every caller of showReading and every user of graphPanel or lastIndex still needs to be found and updated, probably in the code that parses the device's version message. A check should confirm that firmwarePanel gets the same CounterNumber as before: negated when checkForUpdate is true, tagged with the bootloader version, and not pushed again for a repeated version or an initial 0.